The scrollbar on the Saigen screen doesn't respond where it is drawn. Clicking it only starts a drag if the click lands in a region offset from the visible track. Once dragging, the thumb doesn't follow the cursor exactly, because the drag handler assumes a different track top and height. Clicking and dragging should match the track as it appears on screen.

Right now the click handler treats the scrollbar as the rectangle starting at leftPos + 144 and topPos + 9, 12 wide and 54 tall. Inside that rectangle it sets scrolling. The drag handler in m_7979_ uses a different track: it starts at topPos + 14 and is 54 tall. It turns mouseY into scrollOffs by centering the 15 px thumb (7.5 px offset) over a usable length of track height minus 15. So the hit box and the drag track don't even agree on where the track begins, and neither matches the drawn track. That's why clicks near the edges miss and the thumb drifts off the cursor. I'll change both handlers to one geometry: x at leftPos + 142, y at topPos + 15, 12 wide and 56 tall. The thumb math stays the same. Only top and bottom change, and I'll update the comment to say 56 - 15.

I'm keeping the numbers inline instead of pulling them into shared constants. That keeps this a small fix, though the rendering code probably uses the same 142/15/56 values. I still need to check that, because if the render side differs, this only moves the mismatch somewhere else. Things to test: a click at x = leftPos + 142 starts a drag and one at leftPos + 154 doesn't, and a drag with the thumb centred at top + 7.5 gives scrollOffs 0 while bottom - 7.5 gives 1. The clamp and the row snapping are untouched.